The game-mode and difficulty helpers that turn codes into intent-extra strings live in a class named e_2 inside the androidx.activity package. Its methods are called A, B, G, H, f and g. Call sites such as the stage, single-game and multiplayer start listeners cannot be read without looking each method up. These helpers should sit with the project's own game-mode utilities and have names that say what they do, without changing the strings sent between screens.

When a stage card is clicked, the listener reads the game mode of the first round and the player's progress, which it uses as the difficulty. It turns both into strings with e_2.B and e_2.A and puts them into the GAME_MODE and DIFFICULTY extras. MemoryBoardActivity parses them back with e_2.H and e_2.G. I'm giving these operations readable names in helper.GameModeUtils, which the stage listener has to import in place of e_2: gameModeName and difficultyName for the encoding side, gameModeCode and difficultyCode for parsing, and isMultiplayer and hasBoardTimeLimit for the two predicates. I'm not leaving thin wrappers in e_2, because that keeps a confusing class living in a package the project doesn't own.

The string values must stay exactly the same. The sender and receiver of every extra change together, but any saved or stored names would still need to match. Every caller has to move, including MultiplayerStartClickListener, SingleGameDialogClickListener, MemoryBoardActivity and the clock runnable. The runnable becomes app.memory.ui.GameClockTick at the same time. A test should check that gameModeCode(gameModeName(m)) returns m for every mode and that difficultyCode(difficultyName(d)) returns d.